After the splash hands off to the main menu, pressing Back from the dealer list brings the splash back and plays it again, when it should leave the app. Separately, if someone leaves the splash partway through and returns, the replay can navigate to the menu too early, or more than once. Leaving the menu with Back should exit. Coming back to an interrupted splash should replay it in full and open the menu exactly once.

Today, when the splash in DealershipActivity finishes, it starts MainMenu but stays on the back stack. So Back returns to it, and onRestart replays the whole splash and navigates again. Its comment even describes that as the intended path. I'll call finish() right after startActivity so Back leaves the app. The other problem is in onRestart. It resets bStopAnimation to false and restarts the stars, but the CountDownTimer started earlier is never cancelled. The old star timer or one-second timer keeps running while the user is away. Once the flag is cleared, that stale timer can carry the sequence forward and reach MainMenu ahead of the fresh replay, and the new timers may navigate a second time. Relying on the flag alone can't separate old timers from new ones. So I'll keep whichever timer is currently running in a field, assign it in both the star countdown and StartCountDownTimer, and cancel it in onRestart before replaying.

The existing test checks the navigation to MainMenu. I'll add an assertion there that the splash is finishing. A new test should pause and stop the splash, idle 500 ms, then restart it. After 3100 ms nothing should have started. After another 1000 ms exactly one MainMenu start should appear, and no second one after that. The paused-splash test already asserts that nothing starts.